The menu's toggle listener still targets an older toggle widget, event accessor, click-sound call and option-state setter. It should work with the current widget library and audio helper, so the toggles for favorite categories and options react and play the click sound again.

Today ToggleListener branches on its mode. In mode 0 it gets the settings through the MenuScreen's context as a GameScreen and reads the toggle from event.c as the old Toggle type. It flips the checked state into z and then edits settings.unfavorites for the payload key. In the other branch it calls music.play() and copies option.isChecked into option.state through set(). Each of these calls probably no longer matches the APIs in use now. The other listeners call music.playClick(), and the toggle widget is ShaderToggleButton.

I import ShaderToggleButton under the alias Toggle, so the cast and the unfavorites logic keep their form. I take the actor from event.listenerActor rather than the event target, because the target can be a child such as the label, while the listener actor is the toggle the listener sits on. The state write becomes setValue. I leave the inverted z logic as it is, though it still needs a look. A test should check that one click adds or removes the key exactly once and that the option state follows isChecked.